Two things on the home screen behave wrongly. The dots under the image slider all look the same, so nobody can tell which slide is in view. The dot for the visible slide should stand out and follow the slides as they turn, whether the slides come from the cache or from the network. Also, the missed SOS dialog closes on the back button. Like the other SOS dialog on the home screen, it should be non-cancelable: only its close icon should dismiss it, so a missed alert is not waved away by accident.

Today both places that fill the slider configure the indicator the same way: the cache response and the network response. The highlighter delegate and the unselected delegate each set the dot to Color.WHITE with radius 3, so the selected dot cannot be told apart from the others. The callback passed to viewPager.setOnIndicatorProgress has an empty body, so nothing moves the highlight as the pager turns. The two blocks are copies of each other, which is how they ended up equally wrong. Any fix has to land in both, or the dots will look different depending on where the slides came from.

Rather than patch two inline lambdas twice, I want one implementation each for the highlighter delegate, the unselected delegate and the progress callback. Both slider paths will then construct the same objects with the activity. The selected dot should get the selected circle drawable and the others the unselected one. The progress callback should move the highlight toward the next position. The class names I end up with are unclear, but what counts is that one definition serves both paths. The drawer's profile picture click gets the same treatment. Its job stays the same as before: open NewProfileFragment with the "my_profile" title and close the left drawer.

missedSOS builds a Dialog inside runOnUiThread so it can be called from a background thread, and that part must stay. The dialog never calls setCancelable, so the platform default leaves it cancelable and a back press dismisses it. The existing comment even says so, setting it apart from the dialog in onViewReady. I want it to match that dialog: cancelable false, and optionally not closed by a touch outside, with the close icon as the only way out. The body needs otime, sos_by and sos_title, so the runnable has to carry all three along with the activity. I'll keep the existing text exactly: the time as given, and the name line as sos_by, two spaces, "for", two spaces, then the title in parentheses. The comment above the call should then say that it is not cancelable.

For edge cases, the slider may be set up twice in a row, first from the cache and then from the network. Each pass sets a new adapter and new delegates, and then calls updateIndicatorCounts, so the dot count must still come out right after the second pass. A jump with setCurrentItem and no smooth scroll should still leave the right dot highlighted, not just a swipe, and I need to check that the indicator gets a progress update in that case. For the SOS dialog, a second missed alert arriving while one is open will stack a second dialog. That is unchanged, but worth knowing.

Other screens carry the same inline-callback pattern and probably move to named listeners in the same pass. BuildingDetailsFragment and SellAndRentFragment are examples, and their behaviour needs its own checking. That is outside this file.

The tests should pin down the following. On the home screen, with two slides loaded, step the pager to each position without animation and idle the main looper. The dot at the shown index should carry the circle_selected background and every other dot circle_unselected. For the SOS flow, deliver a push whose time is already past its window. The latest dialog should show the name line in the exact format above. After onBackPressed it should still be showing, and after clicking close_dialog it should not be.